When editing an additional-content page, each entry has a menu icon, but tapping it deletes the entry at once. There is no confirmation and no other choice. Because it looks like a menu, it is easy to lose content by accident. I want the icon to open an options menu for that entry. The menu should offer Delete and, when the page has more than one entry, the same Reorder action the page already provides. Tapping the icon on its own should never change the content.

Right now the trailing IconButton in EditAdditionalContentItem's header row does the removal directly in its onClick. It takes the current page as AdditionalContentType.AdditionalContent, copies additionalContent to a mutable list, removes the entry at index, and calls onContentChanged with the copied page and the page number. The icon is Icons.Rounded.Menu with the content description "SupportQuestionOptions". So the control looks like a menu but actually deletes, and that is the bug. The removal logic itself is fine. It just needs to sit one step further from the tap.

My plan is to wrap the IconButton in a Box and anchor a DropdownMenu to it. A local showOptions flag is held with remember and mutableStateOf, and the button only sets that flag. The existing removal code moves unchanged into a "Delete" DropdownMenuItem, which also closes the menu first. For Reorder I'll reuse what the item already receives, the openReorderDialog MutableState, and set it to true. I'm not adding a new callback because the page-level reorder dialog already listens to that state. The label should probably come from the Res.string.faq_reorder_button resource, whose text I expect to be "Reorder". Menu text uses MaterialTheme.customColorsPalette.primaryTextColor so it stays readable in either theme. That means new imports for Box, DropdownMenu, DropdownMenuItem, Text, MaterialTheme, the remember/getValue/setValue helpers, and customColorsPalette.

For edge cases: reordering needs at least two entries, so the Reorder item is shown only when items.size > 1. Delete is always offered, including for the last remaining entry, just as the old direct removal allowed. Dismissing the menu by tapping outside clears showOptions and leaves the content alone. Each row has its own remembered flag, so opening one row's menu doesn't affect the others. The content description stays as it was, so anything that finds the icon by that description keeps working.

The test should render AddAdditionalContentItems with a two-entry page and a reorder MutableState. It should then check that clicking the second entry's icon doesn't fire the content-changed callback. Next, clicking "Delete" should report the page index paired with the page minus that entry. Finally, opening the first entry's menu and choosing "Reorder" should set the reorder state to true.